The three audio cache file services, the loader, the saver and the updater, each carry their own copy of the same machinery. Each one tracks the intent in progress, builds and sends its local broadcast, and sends CANCELLED from onDestroy if it is stopped mid-work. The copies have already drifted: the saver broadcasts only FILENAME and not the start intent's extras. The updater reaches into the saver for its foreground notification. We want a single shared behaviour for all three. Every result and every cancellation should carry the start intent's extras, and the broadcast action names and results should stay the same.

Right now AudioCacheUpdater is a plain IntentService. It keeps a volatile `updating` intent and has a private broadcast helper that prefixes "com.music.SinggaSongs.AudioCacheUpdater.broadcast." and copies the start extras. Its onDestroy sends CANCELLED if an intent is still in flight. It borrows AudioCacheSaver.notification for startForeground. The loader and the saver repeat this pattern, except that the saver's broadcast carries only FILENAME. That is the drift I want gone, along with the coupling where the updater depends on the saver.

I'll pull the common part into a package-private abstract base that extends IntentService. It takes the service name and derives the broadcast prefix from it, so the action strings stay identical to today's hard-coded ones as long as each subclass passes the same name it already gives super. The base owns the volatile in-flight intent, the foreground notification builder, the broadcast helper, onHandleIntent and onDestroy. Subclasses implement a single method, handle(Intent), which returns the action to broadcast, or null for none. The updater returns null for any action other than SET_DOWNLOADED, which matches its current silent return. It returns SAVED after map.save and ERROR on IOException. It keeps its own onCreate with startForeground, now calling the inherited notification. The other option was a listener or callback interface, but returning a string is smaller and keeps the try/finally in one place.

There are a few edge cases to watch. The in-flight intent must still be cleared in a finally block, so that a later onDestroy does not falsely report CANCELLED. The saver's missing-map path becomes an early ERROR return instead of a thrown exception. Its broadcasts now carry all the start extras, not just FILENAME, so receivers probably need a look, since they may see extras they did not get before. A test should pin down that the action names are unchanged, that SAVED and ERROR carry KEY, PATH and AUDIO_CACHE_FILENAME, and that an unknown action broadcasts nothing. It should also check that a receiver keyed on an ERROR action still records a STATUS extra, even when that extra may now be absent.